The screenshot capture for bug reports builds its own main-thread scheduler by hand, wrapping a `Handler` for the main looper. This duplicates what the project's standard Android RxJava main-thread scheduler already provides. The capture should use that standard scheduler, so the class is simpler and behaves like the rest of the codebase.

Right now `ScreenshotProvider` keeps a private `mainThreadScheduler` field. It is built with `Schedulers.from` over an `Executor` that creates a new `Handler(Looper.getMainLooper())` and posts to it for every task. `get()` subscribes on that scheduler so `decorView.saveViewToBitmap()` runs on the UI thread. It then moves to the injected `@IoScheduler` scheduler to do the bitmap work that follows. The hand-built scheduler works. It is still reinventing `AndroidSchedulers.mainThread()`, it allocates a Handler on each post, and it needs `Handler`, `Looper`, `Executor` and `Schedulers` imports only for that.

I'll delete the field and subscribe on `AndroidSchedulers.mainThread()` directly. The capture still starts on the main thread, and `observeOn(scheduler)` still moves the rest of the chain to the IO scheduler. The class does not depend on RxAndroid yet, so the module's dependencies still need a check. I'm not injecting a main-thread scheduler the way the IO one is injected; that would be more wiring than this needs.

A test should confirm that the view capture runs on the main thread and that the mapping continues on the IO scheduler.